Several Robolectric tests finish or click while app requests or Glide image loads are still in flight. That leaves stray async work running into teardown or the next test, which makes the suite flaky. The tests should wait until the screen has fully settled before acting or ending.

In HistoryCollectionTest, the history test idles the main looper and checks the row order. It then clicks the first row right away, while the row images may still be loading. The re-sign-in case stops once the list text shows "2024年区块链行业回顾与展望". The last row has already asked for page 2 by then, so that request and the pull-to-refresh state are probably still pending when the test ends. Leftover work like this can leak into later tests.

I'll reuse the shared Harness helpers rather than add extra idle() calls. Before the click, I wait for Harness.imagesShown(list). At the end of the second test, I wait until screen.page == 2, the swiperefresh view is enabled again, and the images are shown. Together these confirm the empty page 2 reply has been handled. The tests should pin down that the empty second page leaves refresh enabled and that no row image is still loading.